The player-list page loader relies on a raw ArrayList and an explicit cast to MainCatData when it collects entries, which triggers unchecked warnings and hides the element type. The loader should build a properly typed list so the compiler can check what goes in, with no change in which entries are loaded.

In run(), PlayerLoadRunnable clears isLoading and builds a raw ArrayList. Then, unless offset equals items.size(), it walks up to count entries. It adds each entry whose key, after the first four characters, does not contain "Team" to that list and to selectedItems, advancing offset every time. The add goes through a (MainCatData) cast. Because the list is raw, the compiler cannot check the element type, and the cast only adds noise. The companion CategoryLoadRunnable is getting the same cleanup.

I'll declare the list as ArrayList<MainCatData> with the diamond and drop the cast. That assumes items is already typed so that get() returns MainCatData; I should confirm this, because otherwise the cast has to stay. I'll also drop the stray "// java.lang.Runnable" comment on @Override. Nothing about filtering, the short-key substring throw, or offset advancement changes. A test should show that the same entries reach the list and selectedItems, and that offset advances past skipped entries.